The appointment card binding no longer matches the item binding it extends. Its two Boolean variables are still set through methods named for showing the category and hiding the icon, and it reads fields with those old names. The shared item bindings now probably use setEnabled and setExpanded, and the sibling card bindings are being aligned the same way. As a result this class likely fails to compile, and callers cannot set these variables under the shared names. It should use those names and the standard unboxing helper. Variable ids, dirty flags and rendering must stay as they are.

Right now `setVariable` sends id 166 to `setShowCategory` and id 98 to `setHideIcon`. Both are marked `@Override`. They store values into `showCategory` and `hideIcon`, then set dirty bits 0x1 and 0x4. `executeBindings` reads those two fields into locals. It turns them into primitives with `ViewDataBinding.safeUnboxBoolean`. The 0x13, 0x11 and 0x14 blocks then decide which description to show, whether the duration label is visible, and whether the icon or the spacer is visible.

The cause is a mismatch of names, not a logic fault. Because of `@Override`, these setter names must exist on `AppointmentTypeItemBinding`. The neighbouring bindings are moving to `setEnabled` for their Boolean variable: `SelectableCardBinding` in place of `setIsShown`, and `ActionButtonBinding4` in place of `setTextCaps`. So the base class probably now declares `setEnabled` and `setExpanded`, and probably holds `enabled` and `expanded` fields. That needs a check in the base. I am also fairly sure the androidx helper is `safeUnbox`, with overloads per boxed type, and that `safeUnboxBoolean` is not part of it. SelectableCardBinding switches to `safeUnbox` for the same reason.

My plan is to rename the two overrides to `setEnabled` and `setExpanded`, point them at `enabled` and `expanded`, and change `setVariable` to call them. In `executeBindings` only the right-hand sides change. I keep the local names `showCategory` and `hideIcon`, and I keep the parameter names. The existing comments about showCategory and hideIcon are written against those locals, so the flag-handling code stays as it is. I could instead keep the old setters as extra methods that delegate to the new ones. But any override whose name the base class no longer declares would still break the build. Two names for one variable would also invite drift. Renaming the base class back is not an option either, because the other bindings already follow the new convention.

On edge cases: a null Boolean must still unbox to false, so a null `enabled` shows the non-category path and makes the duration label visible. A null `expanded` counts as false, so the icon shows and the spacer is hidden. `notHideIconBoolean` unboxes a primitive `!hideIconBoolean`. With `safeUnbox` that argument gets autoboxed into the Boolean overload, which is fine. The 0x11 block already wraps its value with `Boolean.valueOf`. Ids 166, 13, 98 and 39 and the dirty bits 0x1 and 0x4 do not change. Neither do the ClassCastException on a wrong type or the false return for an unknown id.

Other code also has to change. Any code that calls `setShowCategory` or `setHideIcon` on this binding, or on its base type, needs to move to the new names. That probably includes adapters and fragments that bind appointment types. I also need to confirm that the generated BR ids 166 and 98 still correspond to the renamed variables in the layout. If the layout variable names change, the ids could shift, and that is worth a look.

A test should pin down the following. `setVariable(166, true)` reaches `setEnabled` and marks 0x1 dirty. `setVariable(98, true)` reaches `setExpanded` and marks 0x4. After `executeBindings`, expanded true makes the spacer visible in place of the icon. Null values for both variables give the false rendering. A wrong-typed value still throws, and an unknown id returns false.